The code that reads server JSON and builds request URLs repeats the same small pieces in several places. Enum types such as component, field and action types are looked up by name with copy-pasted loops. The page utility has its own JSON-or-error wrapper and its own URL encoding, apart from the shared parser and network helpers. The record-link id is pulled out of a component's query string in two separate UI classes. I want each of these to live in one place, so that parse errors, encoding and lookup behave the same everywhere and later fixes need to be made only once.

In JSONParserKt, three spots look up an enum by name. For component types, field types and action types, each does a firstOrNull over values() and compares by name. Component and action types fall back to UNKNOWN, and field type stays null. I'll add one private inline reified helper built on enumValues and use it at all three sites. Each call site keeps its own fallback, so a missing or unknown "type" still gives UNKNOWN for components and actions and null for fields. I'm not folding the fallback into the helper, because the field case really wants null.

The page utility's toJSON catches JSONException and throws a ZCException with the "an_error_has_occured" message. JSONParserKt.parse already turns a JSONException into a ZCException, so I'll widen parse from private to internal and have getPage call it with an identity reader. I still need to confirm that parse's error path gives the same message, error code and raw response. If it does, the JSONException import can go. Both URLEncoder.encode calls in that file should go through NetworkUtil.encode, which means changing that helper from private to internal. It already uses UTF-8, so the encoded output is unchanged.

On the UI side, the recLinkID lookup becomes a static getRecLinkId on DetailViewFragment, and ReportModuleUIHelperImpl calls it. There is one edge to watch: the old helper code turned a null query into an empty string, while the new code returns null directly, and both give a null id. Tests should pin down these cases: an unknown enum name falls back correctly, malformed page JSON raises a ZCException, and a query with and without recLinkID gives the right result.